Every activity picks its progress and error dialogs through raw numeric IDs, 1000001 and 1000002, passed to showDialog. These IDs mean nothing to someone reading the code. Some files carry comments explaining them, and a typo would quietly show the wrong dialog or no dialog at all. Callers should refer to these dialogs by readable, shared names.

In ChoosePayWayActivity, showDialog(1000001) brings up the progress dialog and showDialog(1000002) brings up the error dialog. This happens in the tax-calculation request, in the onRequestStart/failure callbacks of the second request, and in a handler-posted error path. The same magic numbers appear across OwnerActivity, ForgetPwdActivity, ChangPwdActivity, SignUpEmailActivity and others. Their meaning is carried only by scattered comments such as "1000002: 错误对话框". Everything goes through BaseActivity's dialog handling, so the natural fix is named constants, DIALOG_PROGRESS and DIALOG_ERROR, declared where that handling lives. Each call site then uses the names. I keep the numeric values the same so onCreateDialog's switch still matches.

Behaviour must not change. The same dialog appears at each point, pd.setMessage keeps its place before or after the progress call, and setException still runs before the error dialog wherever it is called. The replacement has to cover every activity, including those not opened yet, or the magic numbers stay half-migrated. I also need to update the comments that cite showDialog(1000002). A grep for 1000001 and 1000002 afterwards should find only the constant definitions and the comments that name the IDs. If a test is worth having, it should check that the constants resolve to the IDs onCreateDialog handles.